The switch in GF_ScanDeviceOperationActivity that routes the scanned-device menu (履历, 点检, 保养, 维修) declares its Intents as intent1 through intent4. These numbered names say nothing about where each one leads, so a reader has to match the case index to the target screen before checking which extras go with it. Similar numbered Intent names sit in other switches in the app, such as the work-art category fragment and the energy manager screen. I want each Intent named for its destination, so that routing code is easier to read and review. Navigation behaviour must stay exactly as it is.

Today the click switch in GF_ScanDeviceOperationActivity builds one Intent per menu entry. Case 1 picks GF_MachineResumeActivity when deviceType equals "0" and GF_OtherMachineResumeActivity otherwise. Case 2 opens GF_SpotCheckTaskActivity, case 3 opens GF_MacMaintenanceActivity and case 4 opens GF_MacFixActivity. Every one of them passes deviceId. Cases 2, 3 and 4 also pass machineName as "deviceName". The locals are called intent1 to intent4, and the numbers only echo the case index. The problem is readability, not behaviour: checking that the right extras go to the right screen means a mental lookup each time.

I'll rename them resumeIntent, spotCheckIntent, maintenanceIntent and fixIntent. I'm keeping the per-case locals rather than hoisting one shared Intent above the switch. Case 1 assigns in both branches, and the cases differ in which extras they add, so a shared variable would blur that. Separate descriptive names keep each case self-contained. I also won't factor out a helper for the deviceId/deviceName pair. That would change structure when the goal is naming only. The extra keys, target classes, the deviceType check and the calls to startActWithIntent all stay exactly as they are. The existing comment about machineName stays beside the spot-check extras.

The same pattern shows up in WorkArtCategoryFragment (personFileIntent, deviceFileIntent) and GF_EnergyManagerActivity (electricMeterIntent, waterElectricIntent, gasIntent, materialIntent). GF_BackFragment builds only one Intent, so a plain intent is enough there. Because these locals all share one switch block and each name in it is distinct, nothing can clash. There is no runtime change to test. Compiling, plus a quick tap through each menu entry, should confirm that every screen still opens and receives deviceId and, where expected, deviceName.